The advanced WAT in the seeker tasks test is walked through with a looser check than the same test in the seeker assessment test. The tasks test picks list rows by position and never confirms that the app has actually brought the expected question into view. As a result, a wrong question could be on screen and still be answered. There are also two private "answer a section" helpers, with different signatures, that do nearly the same thing. I want both tests to share one answering and checking routine for the advanced WAT, so they verify the same behaviour and don't drift apart.

Right now `SeekerTasksTest` drives the advanced WAT in two ways. For the picture questions it calls `row(questions, q)` and `row(subs, s)`, which take a row by index. For sections B and C it calls its own private `answer(test, listId, count, next, last)`. That helper takes each row with `row`, clicks the first option's `llOption`, presses next or the last button, and calls `idle(1)` after each question. `SeekerAssessmentTest` has a different private `answer` that takes an option index, plus a private `shown` helper. `shown` lays out the list and asserts that the first child is the expected adapter position with a left edge of 0. These lists can't be scrolled by hand; the app moves them itself. So `shown` checks what a user would really see, while `row` only fetches a view and says nothing about whether the app advanced to it.

The fix is to move `answer` and `shown` into `Seekers` as public statics. `Seekers` then needs a static import of `assertEquals`. `SeekerAssessmentTest` drops its private copies and imports both helpers instead. In `SeekerTasksTest`, the picture loop switches from `row` to `shown` for the questions list and for each sub-question list. The option rows inside a sub-question still come from `row`, since I'm not asserting scroll position there. Sections B and C call the shared `answer` with option 0, which matches what the local helper did before.

One difference needs care. The shared `answer` does not call `idle(1)` between questions, but the local one did. The assessment test already uses `answer` without the idle, and `shown` calls `layout` before asserting. So I expect B and C to work without it, but that is the point I'll watch when I run the suite. I'd rather not add idling to the shared helper unless it turns out to be needed, because that would change the assessment test's timing too.

The SJT test also used the local `answer`, for four questions on `R.id.recycleview` with `llnext` and `llSubmit`. I'm not moving it to the shared helper. The shared helper asserts that the first child is exactly the current question, and the SJT list probably isn't a one-question-at-a-time, app-scrolled list in the same way. Applying that assertion could be wrong there, and it would also drop the `idle(1)` the SJT flow currently relies on. So I'll keep a small private `answerSjt` that does exactly what the old helper did for those fixed arguments: the first option, next between questions, submit after the fourth. Renaming it avoids a clash with the imported `answer`. Fixing its arguments makes clear it serves only that one task.

The tests should keep pinning down the outcomes they already check. After the WAT, the next activity is `JSHomeActivity` and `adv_results` holds test_id "1" for the seeker. After the SJT, `sjt_results` holds "7". On top of that, every advanced-WAT question in the tasks test now also asserts that the app itself scrolled to it.